The user profile screen's avatar picker, both "choose from album" and "take a photo", talks to the image picker library through cryptic internal classes and raw single-letter config fields. The result-handling code reads the chosen file from an opaque field. No one can tell which options are set, and any library update can silently break it. I want these flows written against the picker library's public, named API. They should keep today's behaviour: one image, square 160×160 crop, compression, no GIFs, and upload of the compressed file. Other screens that use the picker are being moved the same way.

Right now `photo()` and `camera()` in `UserActivity` build a selection model by calling `g5.b_2.b(this)` and then `new s8.u_2(selector, 0)` or `new s8.u_2(selector, 1, true)`. They then poke fields on `model.a`, typed `b9.b_2`: `r`, `t`, `s`, `j0`, `k0`, `l0`, `f0`, `o0`, `b0`, `D`, `y0`, and others. They also call `b`, `h`, `d`, `e` and `f` on the model. Results arrive through an anonymous `i9.g_2` with a raw `List`. `setImages` then takes `List<? extends f9.a_2>` and uploads `media.e`. What those names mean is unclear from the code, so nobody can check which behaviour the screen actually asks for. The photo flow even sets `o0` twice in a row.

The fix is to express the same intent through the picker's public builder: `PictureSelector.create(this)`, `PictureSelectionModel`, `PictureConfig`, `PictureMimeType`, `LocalMedia` and `OnResultCallbackListener<LocalMedia>`. For the album flow, the model uses `PictureMimeType.ofAll()`, the WeChat theme, `maxSelectNum(1)` and `isCamera(false)`. It sets single selection with direct return, preview, crop and compression, a non-circular dimmed layer with the crop frame shown, `cropImageWideHigh(160, 160)` and a 1:1 aspect ratio. It turns off free-style crop and rotation, keeps scaling on, and sets `isGif(false)`. The camera flow builds with `ofImage()` plus the camera flag and gets the same settings, apart from preview. It also gets `minimumCompressSize(100)` in place of the old `D = 100`. I'm not carrying over every obscure field one-for-one. Fields like `B0`, `y0`, `g0`, `r0`, `k0` and `l0` have no name I can confidently pin to a builder method, so I keep only the options I can identify. I accept the library defaults for the rest, and the flows should get a manual check against the current behaviour.

I could leave the field pokes in place and just add comments. That keeps the code tied to whatever layout the library's internals happen to have, and it still hides the intent. The builder calls name the intent directly and survive library updates. The other screens, `FeedbackSubmitActivity` and `CommentReportActivity`, are moving to the same API, so consistency matters too. `GlideImageLoader` now implements `ImageEngine`, so `imageEngine(GlideImageLoader.getInstance())` type-checks without any cast.

`setImages` changes its parameter to `List<? extends LocalMedia>` and reads `getCompressPath()`. I'm assuming `media.e` was the compressed path, which fits because compression is on in both flows. That assumption deserves a careful look, since a wrong getter would upload the wrong file or nothing at all. The rest of `setImages` stays as it is. It takes only the first item, and a null item or empty path skips the upload without feedback, as its comment documents. An empty list still throws from `get(0)`. I'm leaving that behaviour unchanged here rather than mixing it into an API migration. The callbacks now use `List<LocalMedia>`, which removes the raw-type call into `setImages`.

Beyond this file, the imports for the `com.luck.picture.lib` classes have to be present. Any other caller of the old `setImages` signature, or of these helper types, needs checking. The other picker screens and the image loader are moving alongside this file.

A test should pin down the following. A single-item result whose compressed path is set triggers the upload with exactly that path. A null item or empty compressed path does not upload. Cancelling does nothing. On a device, both flows should allow only one image, force a 1:1 crop at 160×160, exclude GIFs, and keep the camera-only entry free of the gallery.